The verification-code countdown on the confirm screen, and likewise on the register screen, runs one tick too many. It goes past zero instead of stopping at 0 once the 60 seconds are up. Users should see it end at 0, and the resend wait should be exactly the intended length.

Today the confirm countdown uses Observable.interval(0, 1, TimeUnit.SECONDS) with take(COUNT_DOWN_TIME + 1). That gives 61 ticks: the first arrives at once, then one per second. According to the existing comment, each tick lowers currentTime by one from 60. Sixty decrements already bring it to 0, so the extra tick probably shows -1 before the stream completes. I still need to read the map body to confirm exactly what it emits. The cause is simply an off-by-one in the tick count. I prefer take(COUNT_DOWN_TIME) over changing the starting value or the map, because it keeps COUNT_DOWN_TIME as the one source of the length.

RegisterPresenter has the same take(COUNT_DOWN_TIME + 1) bug with the one-argument interval, so it needs the same fix. Its comment also has to change to 60 ticks, ending at 0.

The difference in initial delay stays. The confirm countdown ticks immediately, while the register one waits a second first, so the two reach 0 at slightly different times. The reset of currentTime and safeDispose on restart stay untouched.

A test with a test scheduler should pin down three things: exactly COUNT_DOWN_TIME emissions, a last value of 0, and no negative values. I also still need to check what onComplete does, for example whether it re-enables the resend button.